The ServiceLocator accessors have names that no longer match the types they return. getRequestOptions() hands back a HeaderStore, getPreferenceHelper() hands back an SdkConfiguration, and others are similar. Callers like the delete task read as if they use something they don't. The accessor names should match the services they return so call sites are honest and easy to follow.

DeleteResourceTask builds its ClientResource in the constructor through ServiceLocator.getInstance().getRequestOptions().createClient(). Its getBasePath() pulls the installation id, used as the first path segment of every delete URL, from the same accessor. What comes back is a HeaderStore. SdkConfiguration already stores it in a variable of type HeaderStore, so the name getRequestOptions only hides that. The fix is to point each call site at an accessor named for the type, getHeaderStore().

I am renaming rather than adding aliases next to the old names. Aliases would keep the misleading names alive and leave two ways to reach the same service. This task changes nothing in behaviour: the client is still created once at construction, and the installation id is still read on each call.

Every caller has to move together, or the build breaks. That includes PutTask, PostTask, GetRequestTask, PageFetchTask, the logOff path in BCAccountManager, and SdkConfiguration's credential pushing. It also includes the other renamed accessors, such as getSdkConfiguration, getBeaconCache and getLocalStorageManager. ServiceLocator itself still needs a look to confirm each new name returns the same instance as before.

A test should pin down two things. The delete URL should still start with the installation id. Clearing headers on log-off should still affect the store that new clients are created from.